The view binding classes, ViewMapboxBinding among them, call `e.i()` on a class imported as `androidx.databinding.e`. That name is unclear and is not a documented data binding entry point. They should use the public `DataBindingUtil` API instead, so the code is readable and maintainable and behaves as before.

Right now each static `inflate` and `bind` overload in ViewMapboxBinding calls `e.i()` and ignores the result. It then delegates to its sibling overload, passing a null binding component. I can't tell what `e.i()` means from its name, and I don't want these classes depending on it. The public method for this purpose is `DataBindingUtil.getDefaultComponent()`. Its result is also thrown away here, so the delegation and the null component stay exactly as they are. I'd rather swap in that call than delete it outright. That keeps every overload the same shape and keeps this a rename-only change.

The same import and call appear in many binding classes, for example ViewLogcatBinding, ViewCheckboxSettingBinding and ViewMysoundDoneBinding, and probably in others too. So I'll fix them all together and search the project for any remaining reference to `androidx.databinding.e`. For testing, the project should compile with no reference to `e` left. Also, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` should still return a non-null binding for the matching layout.